This callback class, and the click wiring in the toolbar and product fragments, carry casts that add nothing: the compiler already knows the types. They clutter the code and raise IDE warnings. Remove them without changing any behaviour.

In `getTClass`, `mType` is cast to the raw `Class`, stored in a temporary `Class<T>` through an unchecked raw conversion, and then returned. A single `(Class<T>)` cast says the same thing more directly. It is still unchecked, and it still fails with a `ClassCastException` when `T` is a parameterized type, just as the comment warns. I could make it resolve the raw type of a `ParameterizedType`, but that is a behaviour change, so I leave it alone.

In `dismissDialog`, the `(Activity)` cast on `mActivity.get()` is redundant if `mActivity` is a `WeakReference<Activity>`. That is probably the case, and the compiler will confirm it once the cast goes. The guard on null, `isFinishing` and `isShowing` stays unchanged.

The same cleanup covers the other files. There, `(View)` casts wrap `TextView` arguments to `ViewUtil.setOnClick`, and these are redundant because a `TextView` is already a `View`. Nothing functional should move, so existing behaviour is what a test should pin down:
- `getTClass` returns the same `Class` for a plain type argument.
- The dialog is still dismissed only while the activity is alive and the dialog is showing.